Once the app targets Android 12 (API 31), building a push notification's tap action throws, so push notifications can't be shown or opened. Every pending intent the notifier creates needs an explicit mutability choice, and tapping must still open the right screen.

In PushNotifier, the message-URL intent and createHomeIntent both pass 0 as the flags argument to PendingIntent.getActivity. On API 31 and later, the platform rejects a pending intent that declares neither immutable nor mutable. Nobody fills in or changes these two intents after they are created. The URL goes in as an extra up front, and the activity flags are fixed by the assignment that replaces all earlier flags. So FLAG_IMMUTABLE fits both. I'm keeping request code 0 and the other behaviour as it is.

The same rule applies elsewhere, and immutable isn't always right. The POS payment notification keeps FLAG_UPDATE_CURRENT, adding immutable alongside it. The NFC pending intent in AppSwitchActivity has to be FLAG_MUTABLE, because foreground dispatch relies on the system filling in tag data. A test should build each notification with targetSdk 31 and check that nothing throws. It should also tap each one and confirm NOTIFICATION_MESSAGE_URL reaches the target activity, or that the home activity opens.